When a saved value contains XML-special characters, such as a password with "<", the app writes it into its local XML unescaped. On the next launch that data can't be read back, so the saved login is lost. Free-text values must round-trip intact.

Right now the Address serializer, like StartupData and ReportType, builds each element with String.format and drops the raw string straight between the tags. Only unprintable characters are stripped. So a street name or city containing "<" or "&" yields malformed XML, and AddressParser or the other parsers probably fail on reload. The same applies to user-entered text in those other classes, such as password, message and reportName. The startup test should pin this down: register with a password containing "<", log in, relaunch, and check that the saved user comes back.

ReportType already uses Utilities.makeElement for some fields. I'll route the free-text string fields through it rather than escaping by hand at each site, and add the import here. Whether makeElement escapes, wraps in CDATA, or skips nulls still needs a look. Upload's toXml builds its text fields by hand, so there I'll wrap them in CDATA directly. A value containing "]]>" would still break CDATA, which is worth checking. Numeric fields such as latitude, longitude and copyFrom stay as they are.